Display helpers are called through a class named DisplayUtil2 in the share editor panel and across the reader, scanner and utility code. The numbered name is confusing. Every caller should use the single canonical DisplayUtil class name so the helper API reads consistently everywhere.

In EditorSharePanelActivity, the night-mode styling imports cn.norvavio.pdf.share.util.DisplayUtil2 and calls its tintImageView on binding.cloudIcon and binding.shareIcon with reader_icon_night_color. Other callers use the same class for several helpers: tintCompoundDrawables, isTablet, dpToPxInt, dip2px, isInMultiWindowMode, isRtlLayout, getNavigationBarHeightFromResources and a few more. My plan is to point every reference at DisplayUtil in the same package. I'm renaming rather than adding a forwarding alias, because keeping both names would leave the confusion in place.

Behaviour should not change. The call sites keep the same method names and arguments, so DisplayUtil has to expose identically named static methods with matching signatures. I still need to check that. The Kotlin callers, PdfUtils and EditEvents, need the same update, and some files import the class without calling it. A clean build with no remaining DisplayUtil2 references is the main check. A quick look at the night panel icons should confirm the tint still applies.